In Settings, tapping the "My profile" row does nothing. The row should open the user's profile screen, where they can edit their name, mood, status and other information and save it. That saved presence should also be published, not only kept on the device.

MyProfileHandler is a CustomLayoutBuilder whose build() only reads AccountUtils.currentUserUri() and keeps the number it was last built with in the cache. It never overrides onAction, so a tap on the row has no effect. The fix is to override onAction and start MyProfileActivity. The handler only has COMLibApp.getContext(), which is probably the application context rather than an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. Building a launcher elsewhere or passing an Activity into the handler would mean threading references through the settings framework for a single tap. That is more than this needs.

Opening the screen is not enough on its own. savePresence in PresenceListenerRegistry currently only writes name, mood and picture to preferences. It also needs to keep availability, so the status choice survives, and after a successful store it should push the data to the engine through updateOwnPresenceData. A test should drive the whole path: tap "My profile", get the 50-character name cut with its toast, pick a status, save the other information, save the profile, and check the presence reached the engine.